The shared object that turns network answer models into app models is called c_2, and its conversion functions are single letters: I, u, G, k, m, Q and so on. The benefits mappers, and many other repository mappers, call these opaque names. A reader cannot tell what a call produces without opening the object. Please give the object and its functions names that say what they convert, and update every caller. Behaviour must not change. Only the names should become readable.

In the benefits mappers, messageMapper calls c_2.I to turn a MessageModel into a Message, and finishBenefitsMapper, finishReuseBenefitsMapper and requestSingleBenefitMapper all reuse messageMapper. checkInMapper calls c_2.u on a DialogRecommendModel. listBenefitsNewReuseMapper passes the optional banner through c_2.G. requestSplashActOperationMapper maps each list entry with c_2.k. Nothing at these call sites says what the letters mean. The overloaded Q, with one version for a RankBookModel and one for a list, makes it worse.

I am renaming the object itself rather than wrapping it in well-named helpers. A wrapper layer would leave two names for every conversion, and the c_2 name would keep spreading into new code. The object becomes NetworkModelMapper. I is toMessage, u is toDialogRecommend, G is toLinkBanner and k is toActOperation. Elsewhere f becomes isAppDomainUrl, m becomes toImage, and the single and list forms of Q become toRankBook and toRankBooks. The list form gets its own name so the overload no longer hides which one is called.

The functions carry @JvmStatic, so any Java callers probably reach them by name too and need a look. Internal calls inside the object, such as the bookCover mapping and toRankingBookList, also need updating. Every import of com.google.android.play.core.appupdate.c_2 has to change, as do the fully qualified call in the comment mappers and the extension helpers in the preference, report, user and genre packages. The bodies stay as they are. A build that compiles is the main check. A simple test should confirm that messageMapper still copies code, desc, message and rewardValue unchanged, and that a null banner still gives null.